GrandpaSingleAction no longer fits the shared scene base class, which has been reworked. Its flip override, its action-queue setup hook and its animation-completion check still use the old names and signatures. The scene needs to build and behave as it did before.

The base class has been reworked. The flip lookup, getFlipAnimation, now returns a nullable String. Each scene's one-time setup now happens in a single onStart hook, which replaces per-scene names such as buildActionQueue, queueIntroActions, setupScene and updateScene. Other scenes like GrandpaKite, GrandpaWoodcutter and GrandpaWorkoutScene are moving to onStart as well. In GrandpaSingleAction the override still returns a non-null String, and the setup code that parks the actor hidden at node 2 lives in buildActionQueue. An inner state still calls checkAnimationComplete(0, dt). All of these probably no longer override or resolve against the base class.

My plan is to rename and adjust the signatures without touching any logic. getFlipAnimation returns String?, though this class still returns "rotation/0" for names in animNames and otherwise defers to super. buildActionQueue becomes onStart with the same body. checkAnimationComplete becomes waitTrack on track 0 with the same dt.

I still need to check that onStart runs at the same point in the lifecycle that buildActionQueue did. I also need to check that waitTrack keeps the completion semantics. A test should confirm that the actor starts hidden at node 2 and that the animNames flip still yields "rotation/0".